The test helpers for computing reference digests are duplicated. Pkcs7Test has a general digest helper, RawSignTest has its own SM3-only helper, and TimeStampTest borrows RawSignTest's helper. AlipayTest also copies Pkcs7Test's tss factory. I want one shared test helper, so the expected-value logic lives in one place.

Today Pkcs7Test defines a static digest(alg, parts...) helper. For "SM3" it uses BouncyCastle's SM3Digest with a 32-byte output; for any other name it uses MessageDigest.getInstance. RawSignTest has a near-identical sm3(parts...) helper, and TimeStampTest reaches into RawSignTest.sm3. The cross-class call also makes TimeStampTest depend on another test class just for a utility.

StandIn already holds shared test plumbing such as unb64 and the server setup, so I'm moving the general digest helper there, keeping the same signature and behaviour. Pkcs7Test and RawSignTest drop their copies and the unused SM3Digest imports. RawSignTest switches sm3(...) calls to digest("SM3", ...). Pkcs7Test still needs its digest calls to resolve, probably via a static import or by qualifying them with StandIn. That needs a check. TimeStampTest calls StandIn.digest. AlipayTest reuses Pkcs7Test.tss instead of its own copy. No new test is needed: the existing assertions on tss.digest, the SM2 raw-sign checks and the timestamp hash keep pinning down identical output.